The audio player screen has several small but visible faults. The shuffle mode chosen by the user is not remembered and always starts as sequential. Tapping the repeat indicator ignores the playlist's current repeat setting. The progress display can speed up or stutter when updates pile up. The blinking indicator keeps running after the screen closes. Resolving an asset path can crash when no playlist is loaded. All of these should behave correctly.

Right now getPlaylistMode seeds its local value with SEQUENTIAL. That means the later check for null, which falls back to the playlist's own mode, never runs, and a saved choice is never read. I plan to start from null and load the "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" shared preferences, turning it into an enum with valueOf when it exists. If nothing is stored, the existing fallback takes over. valueOf throws on an unknown name, so a test should cover a stored value that is valid and also one that is missing. The code that writes this key probably needs a look to confirm it stores enum names.

The repeat indicator handler has a similar bug. It switches on a hard-coded OFF, so every tap ends up on the same next mode. I'll read this.playlist.repeatMode when a playlist exists and keep OFF only as the fallback when it doesn't.

The progress updater reposts itself with postDelayed whenever audio is playing and timeCurrentView is set. If it gets scheduled from somewhere else as well, the callbacks stack up and the display ticks more than once per second. Calling removeCallbacks for progressUpdater before reposting keeps at most one pending.

onDestroy already cancels trackInfoLoader but leaves blinkTimer running. Stopping it there keeps it from touching a dead activity.

In asset resolution, this.playlist.folder is dereferenced with no guard, so I'll treat a null playlist as having a null folder. That makes it use the existing no-folder branch.

Tests should check four things: a saved shuffle mode survives a restart, repeat cycles correctly from each mode, only one progress callback is pending, and resolving an asset with a null playlist does not throw.